The quantity stepper row view model, like many other interfaces in the app, exposes its increment and decrement events as an unclear `FilmDetailsModel2` type. These are event streams, not film details. They should be typed as RxJava observables so the streams can be subscribed to and composed like any other reactive source.

Right now `IQuantityStepperSelectionRowViewModel` declares `getDecrementEvent()` and `getIncrementEvent()` as returning `FilmDetailsModel2` from the `unnamed` package. The name doesn't fit: these are tap event streams. The same type turns up as the return of stream-like methods across the app, such as rewards, bookings, version state and navigation. One of those, `VersionStatusService`, uses it generically as `FilmDetailsModel2<VersionState>`, which looks like an Observable in every way that matters. Neighbouring files already pull `Completable` from `unnamed`, so I'll switch to the real `io.reactivex` types everywhere in one pass rather than wrap or alias the odd type.

In this file that means importing `io.reactivex.Observable` and changing both getters. The sibling checkbox and radio row interfaces change the same way. `NormalTicketViewHolder` implements these getters and stores the events in fields, so its field types and overrides have to follow. Other implementers probably need the same edit and still need a look. I'm keeping the raw `Observable` for now to match the existing signatures.

A test should show that the stepper's increment and decrement events can be subscribed to as ordinary Observables and emit when increment and decrement are triggered.